The wallpaper screen and other control screens read and write observable view-model fields in mixed ways. Some read a raw field, some call an unclearly named setter, and some use a LiveData-style setter. Every observable field should be read and written the same clear way, so the screens depend on the holder's accessors rather than its internals, and its storage can change without breaking callers.

In the wallpaper activity, the load-more path reads `minuteValue`, `stepValue` and `limitValue` straight from the holder's `value` field. It null-checks each one with `Intrinsics.checkNotNull` and casts it to `Number`. The loaded count `size2` is compared against `minuteValue`, and loading stops once it is greater or equal. Separately, the code builds a `GetWallpapersCoroutine` for page `step + 1` using `limit`. Elsewhere, writers call `.E(...)` or `setValue(...)`. Because readers reach into the field directly, the observable type cannot hide or change its storage. I want every call site to go through a plain `get()`/`set()` pair.

I am not touching `deviceDetails.d()`, `getValue()` or `currentDevice.getValue()`. Those appear to be a different, LiveData-like holder, and mixing the two kinds in one change would confuse things. Behaviour should not change. A null value still fails at `checkNotNull`, so the existing comment about `minuteValue` having to be set before a list arrives stays true. Every reader and writer of these holders has to switch together, or the build breaks. That includes `UiUpdateTask`, the Tb/Hd control activities and the various listeners. The remaining callers in the project still need checking.

A test should confirm that load-more stops exactly when the item count reaches `minuteValue`. It should also confirm that the next request asks for page `stepValue + 1` with `limitValue`, and that a null step or limit still throws.